The change-order screen crashes when a delay or transfer request finishes after the user has already left it. The async callbacks from OrderCreator assume the page is still attached and throw a NullPointerException. We want a late result, whether success or failure, to be quietly ignored when the page is gone, while behavior stays unchanged when the page is still showing.

Today, ChangeOrderPresenter passes an Order.OperateCallback to both OrderCreator.delayDay and OrderCreator.transferDay. On failure, the callback calls getPresenter3().onEnter() and then shows an MToast using getPresenter3().getContext(). On success, it calls getPresenter3().onEnter() and then navigateToPay(). These callbacks arrive asynchronously. If the page has been detached in the meantime, getPresenter3() probably returns null, and the first call on it throws. That is the crash.

The smallest fix is to check getPresenter3() for null at the start of each of the four callback bodies and skip the whole body when it is null. Skipping navigateToPay() too matters, because navigating from a page that no longer exists is pointless and probably unsafe as well. A helper or base-class method could do this check in one place, but the same pattern repeats only four times within this one presenter, so I'll keep the checks inline for now. It's worth checking whether navigateToPay itself touches the page. A test should finish each OrderCreator call with the page detached and confirm nothing throws and no navigation happens. It should also confirm that with the page attached, onEnter runs and then either the toast shows or navigation to pay happens.